The ad-banner check on this day screen reads the subscription flags through unclear field names, and other screens refer to what looks like the same four flags under different names. Every screen should use one clear, shared set of names for the monthly, yearly, lifetime and active-subscription flags, so the check reads plainly and stays consistent.

In Dia11ActTime the banner container is hidden when any of SubsActivity.d0, e0, f0 (through isFlagEnabled) or j0 (through isFlagSet) is true, and shown otherwise. Nothing in those names says which subscription each one is. Meanwhile Plan2DaysFragment, Dia12ActTime, Plan8Act, Dia12ActReps and others build the same four-way check from names like firstSubscriptionKey, subscriptionKey1, suscripcionMensualKey or PROD_ID_1. That makes it hard to confirm that every screen checks the same preferences.

I will define one descriptive set of constants in SubsActivity, covering monthly, yearly, lifetime and active, and point every call site at it. I prefer this to adding aliases next to the old fields, because aliases would keep the confusion alive. I need to check that each new constant keeps the exact preference key string of the field it replaces. Otherwise values already stored for subscribers would stop matching and ads would come back. The choice between isFlagEnabled and isFlagSet at each site stays as it is, and the condition logic does not change. Every file that uses the old names has to move in the same change or the build breaks. A test should confirm that setting any one flag hides the container and that a clean preference store leaves it visible.